SceneControl still serializes its Scene payload through the JSON builder and field annotation from the `unnamed` package. Much of the SDK already uses Gson. The scene control value should be produced with Gson so the SDK relies on a single JSON library, and the output keys should stay the same.

SceneControl.buildControlData puts the scene into the Bundle under "value" by serializing it with JsonBuilder().create().toJson(scene). The scene ID is keyed by a @field:JsonField("sceneId") annotation. Both come from the `unnamed` package. The neighbouring controls are moving to Gson in the same pass: AutomationControl, DeviceControl, RoomSummaryRawData, and CustomControl, which currently uses json.JsonName. So this class should do the same, or it will keep the old dependency alive. I'll use GsonBuilder().create() and @field:SerializedName, matching AutomationControl. The use-site target still matters, because SerializedName has to land on the backing field that Gson reflects over.

The key name stays "sceneId", and "device_type" is untouched, so consumers should see the same JSON. One thing to check is null handling. Gson drops null fields by default, so a Scene with no sceneId would probably serialize to an empty object. That may differ from the old builder. A test should build a SceneControl and assert that "value" parses to {"sceneId": …} for a set ID, and it should also record what comes out when the ID is null.